On the play screen, a wide (16:9) video in portrait mode does not fill the screen. It should zoom so that it fills the screen's height, like the player's zoom style promises. The download-and-play test should also check this, so the layout cannot quietly regress.

The download test already opens the play screen for a downloaded file and checks the intent's url and from extras and the name shown in tv_play_name. It never looks at the video view vv_play, a MyVideoView. The player's zoom layout style should size a wide video so it fills a portrait screen's height. I need to confirm that setLayoutStyle gives that result for a 16:9 aspect ratio and fix its sizing if it does not.

In the test I cast the view from R.id.vv_play and set the aspect ratio to 16f / 9 by hand, because Robolectric decodes no real video. Then I call setLayoutStyle and assert that the layout height equals the display metrics' heightPixels. That pins the zoom case to a concrete number rather than a ratio. Other styles and landscape are left for later. Banner fallback and splash timing get their own checks in other test files.